The choose-kid screen never loads the signed-in parent's children. When it asks for kids, ChooseKidModel starts with an empty call, so fetchKids fails before any request goes out and the listener is never told about kids. The screen should ask the server for the parents matching the stored parent id, with their students included, and pass the result to onKidsFetched so the parent can pick a child.

Today fetchKids builds a name list and an id list holding SharedPrefUtil.getLong(AppContstants.LPID), then sets the call to null and calls enqueue on it. That throws a null pointer, so onResponse and onFailure never run and the listener gets nothing. The fix is to get a real call from the shared client: RetrofitBuilder.INSTANCE.getRetrofit().create(StudentsApi.class).fetchParents. It takes branch, academic session and user ids from LBID, LASID and LUID, nameList and idList in their positions, and null everywhere else. The long run of positional nulls is ugly, but it matches the existing fetchParents signature. Adding a narrower method to StudentsApi would have been tidier, but reusing the existing one keeps the scope small. The one risk is getting a slot wrong, and a test should catch that.

The test should store LPID as 101 and have the fake server answer GET on the parents endpoint with an empty parentResponses list. It should then wait for onKidsFetched and check that the query carries parent_ids=101 and includes=students. That pins down both the positions of nameList and idList and that the callback fires. Whether the callback handles an empty list well still needs a look.